The translation-category model exposes the same ideas under different property names: type or category, name or categoryName, wordTranslations or translations. Every layout that renders a category has to know which spelling it gets. A single, consistent set of names is wanted so the views read the same way and stay easy to maintain.

Today YandexTranslationCategoryLayout calls setCategoryName with translationCategory.type and translationCategory.name. It then walks mTranslationCategory.wordTranslations, pairing each row (numbered from 1) with the sub-translation at the same index, or null when subTranslations is empty or shorter. TranslationCategoryLayout reads the same concepts as type and categoryName and iterates translations. The root cause is probably that the category model classes grew separately, so each view is tied to its own spelling. I am settling on category, name and translations as the shared names. I would rather rename the model properties and update the callers than add aliases or adapters, which would only keep both spellings alive.

The behaviour here must stay the same. The row numbering, the null fallback for missing sub-translations and the subTranslations property all stay as they are. Only the accessors are renamed. The model classes, and any parsers or serializers that set those fields, probably need the matching renames too, and I still need to check them. A test should check that a Yandex category with three translations and two sub-translations renders three rows, with null paired to row 3, and that the category label still comes from the category value and the name.